Several fragments and bottom sheets hard-code the number 184 as their data binding variable id. Any change to the layout variables can renumber that id, and the view model would then silently bind to the wrong variable or to none. Each screen should refer to its view model binding variable symbolically instead.

Right now `AddressListFragment` overrides `bindingVariable` with the literal 184, and so do many other screens, including `ClearHistoryFragment`, `UpdatePasswordFragment`, `WishlistDetailFragment`, `OrderDetailFragment` and `ProductListFragment`. That number is presumably the generated data binding id for the `viewModel` variable at some point in time. The ids in the generated `BR` class are assigned at build time and are not fixed, so adding a variable to any layout can shift them. The base fragment would then pass the view model to whatever variable now sits at 184, with no compile error.

The fix is to use `BR.viewModel` from `com.selravik.ksa.tortalio`, imported next to the existing `R` import. `ClearHistoryFragment` already uses fully qualified names, so I'll follow that style there. The compiler will then catch a missing `viewModel` variable. Each layout, such as `fragment_address_list_new`, still needs a check that it declares a variable named `viewModel`. A useful test inflates one screen and asserts that its view model is set on the binding.